The advertising configuration types in the public ads package carry unclear names such as a_2, c_2 and d_2, along with nested builders like c_2.a_2. That makes it hard to see which object is the general advertising config, which is the VAST one, and which holds the OM settings. These public types should have descriptive names that users can refer to, with behaviour left unchanged.

Right now OmidAdTracker stores its OM settings in a field typed com.jwplayer.pub.api.configuration.ads.d_2. It also reads config.p as an a_2. It checks whether adConfig.a equals AdFormat.VAST, casts to c_2 if so, and takes field m. For any other format adConfig stays null and isReady() stays false. None of that logic needs to change. What hurts is the type names, which say nothing about their role. I'm renaming the types themselves: a_2 becomes AdvertisingConfig, c_2 becomes VastAdvertisingConfig, d_2 becomes OmidConfig, and the nested builders of c_2 and d_2 become Builder. UiConfig in the configuration package gets the same treatment. I'm not wrapping or aliasing them, because these are public API types and users should be able to use the real names directly.

Every reference has to move at the same time. That covers OmidAdTracker, AdvertisingConfigJson's read and write helpers and parser, AdController's instanceof check, DaiBridge, PlayerHost, PlayerConfigJson and the Kotlin PlayerEventBridge. Field names like m, p and a stay as they are. The comment in AdController that mentions c_2 probably needs updating too. Some nested names, such as AdvertisingConfig.a_3, still need a look. A test should check that a VAST config with OM settings still fills adConfig, and that a non-VAST config leaves it null.